Each navigation host opens the connection flow with its own argument names for the screen it was started from: appScreen, fromScreen, navStartScreenIntermediateScreen, finishDestination. The charger Wi‑Fi host also passes a separate PIN-skip flag. I want every caller to use one consistent way of saying where the flow was opened from, so the flow behaves predictably everywhere.

Today ChargerWifiConnectionNavHost imports addConnectionFlow and calls it with navController, appScreen = AppScreen.SETTINGS, showPinSkipButton = false and the connectivityFlowListener. The comment above the call says the flow is opened from settings with the PIN skip button hidden. Other hosts call the same entry point with differently named parameters for the same idea, or with extra options such as graph and keepNavigation. The callers have drifted apart, though one shared signature can serve all of them.

I am moving the navigation host callers to the connectivityFlowDestination entry point, which takes a single source argument. I am importing it under the alias addConnectionFlow so the call sites keep their local name and, apart from one that gains a graph receiver, only their arguments change. Renaming each call would touch more lines for no gain. Here the call becomes source = AppScreen.SETTINGS, and the explicit showPinSkipButton = false goes away. That is the edge case: the comment still promises the PIN skip button is hidden, so I need to confirm that the new destination hides it when the source is SETTINGS. If it does not, the comment has to change too. A test should open the flow from this host and check two things: that the skip button is absent and that results still reach connectivityFlowListener.